ParamUpdateTask still reaches the model through getEngine() for applying values, setting single values and finishing an update. The rest of the UI now uses the model's customizer accessor. Bring this task in line so parameter updates keep compiling and working after the accessor rename.

Today ParamUpdateTask sends every model call through model.getEngine(). A non-null target batch goes to applyValues. Otherwise an immediate update calls applyValue and a deferred one calls setValue. endTask calls finishUpdate. Other call sites are being moved to model.getCustomizer(): the page navigator's isUpdating check, the key handler's isValueAllowed, and FileBrowseField's getProjectDirectory. That points to getCustomizer() as the accessor that replaces the old ones. This task has to follow, or it stops building, or it keeps running against a stale path.

I only swap the receiver. The branching and the priority of target over the single name and value stay as they are. I still need to check that the customizer object offers applyValues, applyValue, setValue and finishUpdate with the same signatures and meaning. A test should confirm three things: the batch path applies every target value, an immediate single update behaves as before, and finishUpdate still runs in endTask.